Across the app, toast calls pass bare numbers like 1 and 3 to say what kind of message is being shown. A reader cannot tell which number means success and which means error without looking up how the toast helper reads them. This makes mistakes easy when adding new calls. Call sites should state the toast kind by name, with the on-screen behaviour unchanged.

In SellComponentFragment, mToast gets a raw integer as its second argument. It passes 3 when the previous-page params cannot be built and when adding a brand fails. It passes 1 when a new brand is added. The meaning is implied: 1 is a success toast and 3 is an error toast, and nothing at the call site says so. The same pattern appears in other fragments, presenters and activities. I want each call to name the toast kind.

BaseActivity already exposes SUCCESS and ERROR. Activities that extend it use ERROR directly, so I reuse those constants and do not add local ones per class. I also do not define a new enum, because that would change the mToast signature everywhere. In this Kotlin fragment I import BaseActivity and use BaseActivity.SUCCESS and BaseActivity.ERROR. I still need to check that they hold exactly 1 and 3, so that behaviour stays identical. A test should confirm that each call still produces the same toast style, with success for a new brand and error for both failures.